On the assessment screen, typing past the 100-character comment limit leaves the cursor one position too far after the extra character is dropped. Separately, a failed submission shows its error message with the success ("right") toast icon, which misleads users. Both need correcting.

In the comment TextWatcher, once the text exceeds 100 characters, the code deletes the range from selectionStart - 1 to selectionEnd, so the text is now one character shorter before the caret. But tempSelection is still set to the old selectionStart. After setText, the caret therefore lands one place past where the deleted character was. At the very end of the text it could probably even point beyond the new length. The fix is to use selectionStart - 1, which is exactly where the deletion begins and is always within the shortened text. I keep the existing delete-and-reset approach and do not swap in a length filter, to keep the change small. A test should type a character at the end and also in the middle of a 100-character comment, then check that the length stays at 100 and the caret sits where the rejected character would have gone.

The second problem is in the onFailure callback. It passes R.drawable.toast_right to CustomToast.show together with the error msg, so a failure looks like a success. It should use the existing warning drawable, toast_worning (the spelling is the resource's own). I should check that this drawable is present in the resources. The null check on assessmentActivity stays the same.